Several model classes, including the managing-neos user info model, name both their JSON-parsing entry point and their flatten-to-buffer entry point `a`. The overloads are easy to confuse. Each operation should have a descriptive name that is the same across all models, with behaviour unchanged.

In this model there are two methods called `a`. One takes a JsonParser and a FlatBufferBuilder and hands both to `UserInfoParsers$UserInfoParser$ManagingNeosParser.parseManagingNeos`. The other takes only the builder, calls `beginOperation()`, writes the node list and puts its offset in slot 0. Only the parameter list tells them apart, so a reader has to check the signature to know whether a call parses or flattens. Other `a` methods, such as the `super.a(0, ...)` slot readers in sibling models, make this worse. I will rename them to `parseIntoBuilder` and `flattenModel` and leave the bodies as they are.

These methods are probably overrides or interface implementations called through the base type. Renaming them in one class alone would quietly stop them being dispatched to. So the declaring base class or interface, every sibling model and every caller need the same rename at the same time, and that still needs checking across the project. A compiler check, or adding `@Override`, would catch any copy that was missed. A test should parse a managing-neos JSON payload and flatten it again, and check that the nodes still end up in slot 0 as before.